The mods view model's public actions don't line up with the helper functions that do the actual work. Selecting a mod, installing a version, installing by project id and scanning installed files call helpers by names and argument orders that don't exist, so the mods screen can't be built. These four actions should work again, all on the view model's own coroutine scope.

Right now `selectMod`, `installMod`, `installModByProjectId` and `scanInstalledFiles` in ModsViewModel launch on `scope` and call `selectModCoroutine`, `installModCoroutine`, `installModByProjectIdCoroutine` and `scanInstalledFilesCoroutine`. Each call passes `this@ModsViewModel` as an ordinary argument. The helpers, though, are extension functions on ModsViewModel named exactly like the members: `selectMod`, `installMod`, `installModByProjectId`, `scanInstalledFiles`. So the `*Coroutine` names probably don't resolve, and reusing the member names would clash with the public API. The install-by-id helper is worse. It isn't suspend, it launches on androidx `viewModelScope` instead of our `scope`, and its parameters are ordered (projectId, mcVersion, loader, modsDir), while the call site passes modsDir first.

I'll rename the helpers to the `*Coroutine` names and make all of them suspend. The receiver is implicit inside the class, so the explicit view model argument goes away. Each call will match its helper's parameter order. In the install-by-id helper I'll drop the inner `viewModelScope.launch` and its imports, and `return@launch` becomes a plain `return`. That way cancellation follows `scope` like the other actions. Both download helpers still pass `progress =` to `HttpEngine.downloadFile`, but the parameter there appears to be `onProgress`, so I need to check its signature. The `_scanDir` assignment stays synchronous, before the launch. Tests should pin a few things down. `installMod` should call `onComplete` with true or false. A failed `selectMod` should leave the selection unchanged. When install-by-id resolves no version, it should record an error and return early.